When searching for a doctor by name during a patient transfer, the result list sometimes shows doctors matching an older, shorter prefix instead of the text now in the search box. This happens when an earlier search reply arrives after a later one. The list should always reflect the current search text.

getMatchedDoctors calls cancelAll(this) on the Volley request queue before sending a new search, on the assumption that earlier requests are tagged with this fragment. The comment says as much, but the requests KKHVolleyClient builds are probably not tagged with the fragment, so nothing gets cancelled. A slow reply for an older prefix can then land last, and success replaces mDoctors with stale data.

I could tag the requests inside the client, but that touches shared code. Tracking a request counter is another choice. The simplest fix stays in this method: capture the query string into a final local, send that same value as doctor_name, and in success return early unless the query still equals the edit text's current content. A side effect is that if the user types "ab" and then back to "a", a late "a" reply is still accepted, which is correct. I keep the cancelAll call and rewrite its comment so it no longer claims to cancel anything. A test should run two overlapping searches, deliver them out of order, and check that only the reply whose text matches the current input updates mDoctors.